The drop-off screen's subtitle currently renders from the general `subtitleFormat` string rather than the drop-off-specific subtitle format. Drivers therefore see the wrong wording or layout under the drop-off title. The subtitle should come from the drop-off subtitle format string so the screen reads correctly.

In this resource ID mapping, `ResourceIdsPrimary.subtitleFormat` points at `com.gartara.driver.R.string.subtitleFormat`. Code that reads `subtitleFormat` through this class, probably including the drop-off subtitle, gets that generic string. The drop-off subtitle wants `R.string.drop_off_subtitle_format`, which is probably already in the string resources. The simplest fix is to point `subtitleFormat` at `drop_off_subtitle_format`. That way every caller using this constant gets the drop-off text without touching call sites. Neighbouring entries like `subtitleFallback` stay as they are.

The risk is that other screens may also use `ResourceIdsPrimary.subtitleFormat` and expect the old text. I need to check those callers. I also need to confirm that `drop_off_subtitle_format` has the same format placeholders, in the same order and types, as the string it replaces. Otherwise formatting could throw or show garbled output. A test should check that `subtitleFormat` equals `R.string.drop_off_subtitle_format`, and that formatting it with the usual arguments gives the expected drop-off subtitle.